When I edit an existing animal, the form does not fully restore what was saved. A gender of "Not" is not re-selected in the gender tabs, and the stored adult/old type is not re-selected at all. Saving then risks overwriting those values. Editing should show exactly what was stored. Separately, the species spinner callback should not crash when the selected view is null.

When editing, the code that fills the form from animalData maps the stored gender to a tab, but only handles some values. "Male" selects tab 1, but there is no branch for "Not", so that tab is never selected and the gender field keeps whatever default it started with. The stored man_type is never read at all, so tabType stays on its default. I'll add a "Not" branch that sets gender and selects tab 2 of tlGender. I'll also add a when on animalData!!.man_type that maps "Adult" to tab 1 and "Old" to tab 2 of tabType, setting the man_type field as well. I should check that these tab indices match the layout and that the tab listeners write the same strings.

In the spinner's OnItemSelectedListener, onItemSelected declares view as a non-null View. Android can pass null there, and that makes Kotlin throw on entry. I'll make it View?, since the body doesn't appear to use view. A test should open an animal saved as "Not"/"Old" and confirm both tabs come back selected.